The page-change event handler in the ad provider is misspelled as "onBooCityPageChange", and the three debug log messages it writes repeat the same typo. Anyone searching the code or the logs for "BookCity" misses this handler and its output. The handler name and its log text should spell "BookCity" correctly, while its behaviour on page-change events stays the same.

The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a BookCityPageEvent. It records the current page, and it calls loadAd(adContainer) when one of three cases holds: the page name contains "精选" on page 0, equals "男频" on page 2, or equals "女频" on page 1. Each branch logs through LogUtils.debug with the tag "ADTypeProvider" and a message that begins "onBooCityPageChange/loadAD---->". Both the method name and those messages drop the "k", which breaks searches for "BookCity".

I'm renaming the method to onBookCityPageChange and fixing the three log strings to match. The subscriber is probably dispatched by its annotation and parameter type, not by its name, so registration should keep working. I still need to search the project for any direct call, reflection lookup, or keep rule that names onBooCityPageChange, because the old name would no longer resolve. The ad-loading conditions, the log tag, and the try block around the body stay unchanged. A test should check that posting a BookCityPageEvent still triggers loadAd in the same three page cases.